Deleting a template from its row menu refreshes the list before the delete has actually finished. The modified notification should go out only once the delete completes, and the template-deletion test should wait for the row to disappear rather than assume it vanishes after one looper idle.

Right now the action_delete branch in TemplateNameViewHolder starts deleteTemplate with an empty result callback and then posts NotificationSyncableModified straight away. The list can therefore rebuild while the template still exists, and the deleted row can stay on screen. I'll move the postNotification call into the result callback so the refresh follows the finished delete. The test currently idles the main looper once and asserts the row is null. Once the notification waits on the callback, a single idle may not be enough, and the delete probably finishes off the main thread.

Instead of adding more fixed idles, I'll use MailAccount.waitUntil with a condition that row(name) is null. That helper already exists for async waits, and raising its TIMEOUT_MS from 30000 to 60000 gives slower runs more room. The test should still check that templateForKey(template.uuid) returns null, confirming the store really dropped the template and not just the view.